Production classes carry bookkeeping that exists only because Robolectric keeps static state from one test's app run into the next. MyCache compares cache folders, HttpUtil remembers which MyApp sent the token request, and UpdateAdOnceService remembers which MyApp it updated in. This test-only logic should leave the app code, and each test should still begin as a fresh app run.

Right now the app guards itself against leftovers from earlier runs. MyCache.get makes a new instance when the cache folder differs. UpdateAdOnceService skips only when updatedIn is the current MyApp.getInstance(). HttpUtil queues a token waiter only when tokenApp is the current app. These guards matter only under Robolectric, where each test is a new run of the app but statics survive between tests. I'd rather simplify those classes to a plain null check, a plain boolean `updated` and a plain `tokenWaiters != null` check. Then the tests have to forget the run themselves.

So in AppTestBase I add an @After method. By reflection it sets MyCache.instance and HttpUtil.instance to null and UpdateAdOnceService.updated to false. Resetting the whole HttpUtil instance also clears any stale tokenWaiters. I use field names as strings so the production fields can stay private. The catch is that renaming a field breaks the tests at runtime, not at compile time. A test should check that an advert update and a token request happen again in the test that follows one which already did them.